The Dagger factory that supplies MocVideoCallback calls the DetailModule provider method by the wrong name, provideBuryStrategy, and its class doc names that method too. Since the module's provider for this binding is provideMocVideoCallback, the factory should call that method. The factory then matches the module it wraps and resolves against the right provider, and the doc stops pointing readers at an unrelated method.

MocDetailServiceFactory has two paths that build a MocVideoCallback. One is the instance get(). The other is the static method with the same MossProxy.iS/aD redirect guard, which takes a DetailModule and a FeedVVMonitor. When the redirect does not apply, both paths call module.provideBuryStrategy with the monitor. get() first calls feedMonitor.get(). Both then pass the result through Preconditions.checkNotNull with the non-@Nullable message. The binding is for MocVideoCallback, so the provider name looks mismatched. I should confirm in DetailModule that provideMocVideoCallback takes a FeedVVMonitor and returns MocVideoCallback. If provideBuryStrategy does not exist there, or returns another type, this factory probably fails to compile or hands back the wrong object.

The fix is a plain rename of the call in both places, plus the class doc. I won't touch the redirect branches, the null check, or the no-caching behaviour, since none of them depend on the method name. I also need to search for other generated factories that still reference provideBuryStrategy for this binding. A test should build the factory with a stub module and pin three things: get() returns what provideMocVideoCallback returns, each call asks the monitor provider again, and a null from the module throws NullPointerException carrying the expected message.